The chart code compares and assigns colour indices against the bare numbers -1 ("automatic") and -2 ("none") in many classes. Readers have to guess what each number means, and the values are easy to mistype. These markers should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

In ChartSignal the constructor sets stroke.colorIndex and paint.colorIndex to -2. Those are the border's and interior's own objects, so the border and interior get the "no colour" marker too. In the repaint path, colorIndexTextureCustom is also set to -2 before fillRect. Elsewhere the same -2 means "none" and -1 means "automatic": CHTInterior uses them to decide which indices to shift by one during read and write, and PNLArea maps combo entry 0 to -2. Scattered literals like these drift. I want named constants in CHTConstant, which ChartSignal already implements, so the names resolve here without any new qualification.

The values must not change. Stored files depend on CHTInterior passing -1 and -2 through read and write unshifted, so CT_COLORINDEX_NONE has to equal -2 and CT_COLORINDEX_AUTOMATIC has to equal -1. The comments that still say "colour index -2" can stay, because they remain accurate. Other classes that use the literals, such as CHTChartArea, the data label, the title and the user table, get the same substitution. A round-trip read/write test for interiors with colorIndex -1, -2 and an ordinary value should pin down that nothing shifts.